The UI event bus now uses a single untyped listener callback and renamed registration calls, so the CPU usage monitor preset no longer builds against it. The screen needs to work with the new bus while behaving as before: it closes when the main screen is requested, it still re-sorts on refresh like the CPU usage view it extends, and it stops listening while paused.

Today this activity implements the generic UiEventListener<UiEvent> and overrides onUiCallbackMessage. That method ignores null events and finishes only on SHOW_MAIN_ACTIVITY. It subscribes with addListener in onResume and unsubscribes with removeListener in onPause, alongside stopping the refresh thread. The listener interface is now non-generic and delivers events through onNotify(Object), and the bus subscribes with register and unregister. The old override target and both calls are therefore broken. I override onNotify and call super.onNotify first, because CpuUsageActivity still re-sorts on REFRESH and this screen must not lose that. Then I cast to UiEvent and hand it to onUiCallbackMessage, which stays as a plain method.

I could fold the close check straight into onNotify. Keeping the typed method instead keeps the null and SHOW_MAIN_ACTIVITY logic unchanged and matches how the other preset screens adapt. A null event casts cleanly and is still ignored. A non-UiEvent object would throw ClassCastException, which is acceptable only as long as the bus delivers UiEvents alone. In onResume and onPause I switch to register and unregister and leave the rest alone. It is worth checking whether the parent also subscribes, since that would deliver events twice. Tests should check three things: SHOW_MAIN_ACTIVITY finishes the screen, REFRESH still reaches the parent's re-sort, and null is ignored. They should also confirm that no events arrive after onPause.